In the tag search "all results" tab, tapping a section's "view more" opens a web view. Its close action only dismisses it when the host activity is NavigationHomeActivity, so under any other host the user can probably get stuck on that page. The web view should close the same way wherever the screen is hosted. The integrated search results screen should be fixed the same way, because it has the same problem.

Today, for an "on-viewmore" event that DeepLinkHandler does not handle, the fragment builds a WebViewFragment and attaches a close listener, a lambda that calls onWebViewClosed. That helper calls v.close() only when getActivity() is a NavigationHomeActivity. In every other case it just returns Unit.INSTANCE. The listener probably replaces the web view's default close handling, so outside that activity the close action does nothing. SearchResultAllFragment has the same pattern with onWebViewDismissed and closeFragment(). I could widen the instanceof check to cover more activities, but that only adds more hosts to a special case. Dropping the listener leaves closing to WebViewFragment's own behaviour. I still need to confirm that WebViewFragment closes itself when no listener is set.

Once the listener goes, the onWebViewClosed helper and the kotlin.Unit import are unused, so I remove them, and I do the same in SearchResultAllFragment. In the same work, the customer-centre band (type 7) in MultiSectionAdapter starts passing a real listener instead of null. CustomerCenterView forwards that listener to showResult, and its type moves to the adapter package of SearchCustomerAdapter. A test should open "view more" from a host other than NavigationHomeActivity and check that close dismisses the web view. It should also check that deep-linkable URLs still skip the web view.